The countdown update in DelayedAction reads badly because its local names say nothing about what they hold. Names like str, countdownStr2, view and findViewById leave the reader guessing which piece is the hour prefix, which is the finished text, and which view is the header. I want clear names so the countdown formatting and header update can be followed at a glance. Behaviour must not change.

Right now the countdown branch pads hour, minute and second to two digits. It builds the string in stages: str holds the hour and a colon, countdownStr adds the minute, and countdownStr2 adds the second. Then it takes guaGuaFragment.headerView into a local called view, throws if that is null, looks up R.id.tv_countdown into a local called findViewById, and sets the text. The name findViewById is the worst, because it reuses the name of the method it was assigned from. I'm renaming str to hourPart, countdownStr2 to countdownText, view to headerView and the lookup result to countdownView. I'm keeping countdownStr as is, since it still describes the partial "hh:mm" value well enough.

This is a pure rename. The padding checks on length() == 1, the null check and throw, the checkNotNullExpressionValue message text and the cast to TextView all stay the same. No test should see a difference. If anything, a check that the header still shows a zero-padded "hh:mm:ss" value is enough. The same cleanup is being done in the dialog code, where tv_countdownNum becomes tvCountdownNum.